The app reaches its key-value settings store through several different accessors. Book list items call `PreferenceHolder.preferences()`, other screens call `PreferenceHolder.getPreferences()`, and the book detail screen uses `AppPrefs.instance()`. All of them read the same keys, such as `thousands_separators_switch`, so anyone reading or changing this code has to work out whether they are equivalent.

I want every screen, including the book list items, to read and write settings through one shared entry point. Stored keys and default values must stay the same, and the thousands-separator display in the book list must not change.

In this view, each place that formats an amount reads `thousands_separators_switch` with a default of false through `PreferenceHolder.preferences()`. That covers the item's own amount and the four budget "Amount" branches, which show income over or under budget and expense over or under budget. The value then drives `isGroupingUsed` on a `Locale.US` `NumberFormat` that keeps at most two fraction digits. Other files read the same key through `PreferenceHolder.getPreferences()`, the companion form of that call, or through `AppPrefs.instance()`. So one setting has at least three access paths.

The change moves all of these onto a single accessor, `Kv.get()`, which exposes `getBoolean`, `getInt` and `putString`. Kotlin callers use `Kv.get()` and Java callers use `Kv.Companion.get()`. In this file I only swap the accessor. The key string, the default value, the locale, the grouping logic and the amount arithmetic stay exactly as they are, so output should not change. I could pull the five repeated formatter blocks into a single helper, but that would mix a behaviour-neutral migration with a refactor, so I leave that for later. Several other files read the switch but then turn grouping off regardless. That is a separate question and needs its own look.

The other files need their imports and calls switched too. The app-context accessor on `FlaaashApp` moves to `appContext` in the same pass. After that I should check that nothing still references `PreferenceHolder` or `AppPrefs`. A test should pin the formatting in two cases. With the switch on, large amounts come out grouped with commas. With it off, or unset, they come out ungrouped, and fractions keep at most two digits with no trailing zero.